The Facebook login fails when access_token is the last parameter in the success callback: no token is delivered, and the user sees a login failure. A late second result can also follow the first one, and the loading dialog can outlive the window. Each authorization should report exactly one result with the correct token.

Right now the token is cut from the callback URL between lastIndexOf("access_token=") + 13 and lastIndexOf("&"). When the token is the final parameter, there is no "&" after it. lastIndexOf then returns -1 or an index before the start, substring throws, and the catch reports type 1 with no token. I'll split on the first "access_token=" and take what comes before the next "&", or the rest of the string if there is none. Fixing up the index arithmetic would be the alternative, but it is fiddly and breaks again if an "&" sits before the token.

finishWithResult is synchronized, but nothing stops a second call after finish(). A later WebView error or a back press would dispatch a second AuthorizeEvent. Returning early when isFinishing() keeps it to one result per authorization. The dialog needs dismissLoading in onDestroy too, because the window can go away without passing through finishWithResult. The test should run both callback forms, with the token before another parameter and as the last one, and check that "0 Facebook T0K3N" arrives and the activity is finishing.